In the on-demand player, saving an audio as a favourite stores the wrong name. The favouriting user's name overwrites the audio's artist name, and the user-name field is left empty. Sharing an audio as a dynamic also fills the forwarded audio's ID with its GUID, not its real ID. Favourites and forwarded posts should carry the correct audio and user identity.

When the favourite is built, the D_AudioFavor object is filled with AudioCRUser and AudioCRUserName from mMediaTemp's artist, then F_CRUser from the logged-in user. After that, the login user's name is put under AudioCRUserName again, not F_CRUserName. This overwrites the artist's name and never sets the favouriting user's name, so the stored row shows the listener as the creator. The fix is to write that value under F_CRUserName, which pairs with F_CRUser.

In the forward rows, ForwardAudioID and ForwardAudioGUID both take Dynamic.pickGUID(m.getLocation()), and a comment says they are meant to. ForwardAudioID should take m.getAudioId(). The GUID stays picked from the location, and I drop the stale comment. Code that reads ForwardAudioID probably expects the real ID, but that still needs a look. Tests should check that the saved D_AudioFavor row holds the artist name in AudioCRUserName and the user's name in F_CRUserName. They should also check that a forwarded dynamic's ForwardAudioID equals the audio's ID, separate from its GUID.